After an image analysis finishes, deliverables whose focus point is still at the default are supposed to be found and updated. Today they are matched by their media source identifier instead of by the media file path, so deliverables for the analysed file are probably missed. They should be matched on the stored media path so the right ones get their center updated.

In kind 0, a GreetingDelivery is tagged callback 9 and an image callback 8, and both start from ImageAnalyzerUtil's default center. In the matching branch, a deliverable qualifies when CenterPointHelper.getCenterPoint equals CenterPointHelper.defaultCenter and s equals getMediaSource().getIdentifier(). Each match then goes through its own Realm run via kind 0 with the same center. The bug is the key: s is probably a file path, so comparing it with the source identifier rarely or never matches. I'll compare s with getMediaInfo().getMediaPath() instead. That also fits the delete cases in SendFlowActionConsumer, which now open a plain File on the same media path.

Because equals is called on s, a null media path simply fails to match. s itself still must not be null. The default-center constant in ImageAnalyzerUtil is being renamed, so both references here must follow, and other users of it still need a look.

A test should cover four cases. A deliverable at the default center whose media path equals s is processed. One whose identifier equals s but whose path differs is skipped. One with a non-default center is skipped. A null media path does not throw.